When a contact photo fails to load in the recent calls list (and in the favourites list), the fallback unknown-contact icon sits on a circle of some arbitrary colour instead of black. The fallback avatar should always show on a black circle, so rows without a photo look consistent and intended.

The avatar view's setImageResource(drawable, bgColor) passes bgColor straight to the circle's setColor, so it expects a resolved ARGB colour. In the image-loading callback, the fallback branch passes R.color.black, which is a resource id rather than a colour. The id's integer value ends up as the circle's ARGB colour, which explains the random-looking background. I resolve the colour first with ecall_Utils.getColorWrapper(context, R.color.black) and pass the result. This keeps the view's int-colour contract, rather than changing the view to look up resource ids, because other methods such as setTextAndBackgroundColor already take real colours. The favourites adapter has the same mistake and gets the same fix using its activity.

In the same adapter, the grouped delete calls the Room DAO. That method is now deleteByCallIds, probably renamed alongside the DAO work, so I update the call. Its argument, getCallIDs(), and the loop that deletes each id from the system call log stay as they are.

A test should check two things. A failed or null photo load should give a black circle with the unknown icon. Deleting a grouped entry should still remove both the local rows and every system row behind it.